On a Kids profile with a PIN set, someone can open the profile picker, long-press an adult profile, and delete it. Nothing asks for the PIN. Leaving the Kids profile already asks for the PIN, so deleting a non-Kids profile from Kids should ask for it too. That stops a child from wiping a parent's profile.

Today `confirmDelete` in the profile picker goes straight to the "Delete profile?" AlertDialog, whichever profile is active. Leaving a Kids profile is already guarded by the PIN, but this path is not. So a Kids user can delete an adult profile, along with its watchlist, history and ratings. My plan is to look up the current profile through `Prefs.lastProfileId`. If it is Kids, the target is not Kids, and `Prefs.hasPin` is true, I call `PinDialogs.askPin` first. On success I re-enter `confirmDelete` with a `pinChecked` flag so the ordinary confirmation still follows. Reusing the existing PIN dialog keeps this consistent with the leave-Kids flow, and I don't need a second PIN prompt. Deleting a Kids profile from Kids, or any delete when no PIN is set, stays unguarded.

The test should cover the full flow. Cancelling the PIN leaves both profiles in place. Entering "1234" and then confirming the delete dialog removes "Main" and leaves only "Kid".